The Ball constructor's parameter names are hard to read. d and r say nothing about what they hold, and the comment has to explain r. The parameters should have descriptive names, and the comment should use them, so callers and maintainers can see what each argument means.

Right now the constructor takes time, x, y, a double d and a float r. It sets radius from r and derives diameter as 2.0d * r and diameterSq as its square, which the collision test uses. In the lines I'm working with, d is never read, and its purpose is unclear. I'll call it theta because it probably carries an angle, but I'm inferring that. I'll rename r to radius and update the comment to match. Renaming r to radius shadows the field, so the assignment has to become this.radius = radius. The diameter is then computed from the parameter, which holds the same value. Parameter names aren't part of the signature, so callers don't change. I'd rather fix the names than keep the short ones and lean on the comment.

setRadius(int r) repeats the same derivation, and I need to check that it still takes its value from its own argument when I touch it. A test should pin down that constructing with radius 20 gives a diameter of 40 and a diameterSq of 1600. It should also pin down that calling setRadius with a new value actually changes radius, diameter and diameterSq to match that value.